In the temp-password test in ProfileTest, the change-password page is held in a local variable called `temp`. The name is vague and reads like leftover scratch code, especially next to the temp-password logic it tests. The test should say plainly what it holds, without changing what it checks.

The temp-password test stores up the MD5 of a temporary password. It calls promptForTempPasswordChangeIfNeeded on the main view and waits for a ChangePasswordSubPage, which it keeps in a local named `temp`. It then fills in "new-pass-2" and checks two things: alice's `_password_md5` matches Backend.md5("new-pass-2"), and the settings manager's temp password MD5 is now empty. In a test about temporary passwords, `temp` could be misread as the temp password or a temp value. It is really the page object. I'm doing this alongside a wider cleanup of throwaway names like `temp`, `boolean1` and `long1` elsewhere in the code.

I'll rename it to `changePasswordPage` and update its one use in fillPassword. I'm not inlining the waitForPage call into the fillPassword argument, because a named page keeps the step readable. Nothing else in the test changes. Its assertions stay exactly as they are, so the test should pass just as before.